The crop-screen handoff depends on the bare number 1242 being written separately in every fragment that opens CroppedImageFragment, in every onActivityResult that checks it, and in CroppedImageFragment's reply. If any one copy drifts, cropped photos silently stop coming back. Every place should share one named request code.

Right now PetitionFragment passes 1242 to setTargetFragment in onClickPhoto. Its onActivityResult then tests requestCode == 1242 before it reads the "cropped_image" and "position" extras. CroppedImageFragment answers by calling targetFragment?.onActivityResult(1242, …). PetitionStartProcessFragment, UpdatePetitionFragment and AppointmentProcessingFragment each repeat the same literal. The only thing tying the crop screen to its callers is that these copies match, and nothing enforces it.

PickPhotoFragment already uses REQUEST_CROPPED_IMAGE when it opens CroppedImageFragment, so I'll point every caller and the reply at PickPhotoFragment.REQUEST_CROPPED_IMAGE rather than add another constant. UpdatePetitionFragment can use PickPhotoUpdatePeFragment's equivalent. Both constants probably need to be 1242 for the reply to still match, and I should confirm that. The picker's 23523 and 101325 literals get the same treatment. A test should check that a cropped result replaces the photo at the returned position.